The listener that switches a note between checklist mode and plain-text mode sets view visibility with bare integers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in other listeners in the package, which also pass raw integers for visibility and toast duration. This makes the code harder to read and easier to get wrong. I want the visibility calls in this listener expressed with Android's named visibility values, and the explanatory comment no longer needed. Behaviour must stay exactly as it is now.

In ChecklistToggleListener, the invoke body takes isChecklist and the note text. In checklist mode it refreshes the adapter, swaps the bottom bar icon to the filled checkbox, hides txtNoteDetail and shows rvChecklist. The calls that do this are setVisibility(8) and setVisibility(0). In text mode it puts the text into the EditText, blanking it when the text is only whitespace, then makes the field visible with setVisibility(0), requests focus, moves the cursor to the end, swaps to the empty checkbox icon and hides rvChecklist with setVisibility(8). The code works, but a reader only knows what the numbers mean because a comment spells out "8 = View.GONE, 0 = View.VISIBLE".

The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. These constants hold exactly the integers now in use, so nothing changes at runtime. Once they are in place, the note about the numbers is redundant. I'll cut the comment down to its first half, which says what checklist mode does. I'm not pulling the visibility toggling out into a helper. That would be a larger structural change, and the goal here is readability only.

The sibling listeners get the same treatment so the package is consistent:
- CategorySpinnerObserver switches to View.GONE, and its `$spinnerAdapter` field is renamed to `spinnerAdapter`. The string passed to checkNotNullParameter stays as it is.
- SuggestionCheckListener switches to View.VISIBLE and View.GONE.
- TagAddListener switches to View.INVISIBLE, View.GONE and View.VISIBLE.
- DialogInputConfirmListener already imports View. It gets View constants in its visibility comparisons and Toast.LENGTH_SHORT in place of 0.

There is no behaviour to test beyond what exists today. A check could confirm that toggling into checklist mode leaves txtNoteDetail GONE and rvChecklist VISIBLE, and that toggling back leaves the EditText VISIBLE and rvChecklist GONE.